Creating a TagBase with a protocol id between 2048 and 32767 currently succeeds, but the tag's packed value cannot be turned back into the same protocol id, criterion index and patterns index. The constructor should reject ids in that range with the same "protocol id is out of range" error it already uses, so bad tags fail early instead of silently decoding wrong.

Right now the constructor only rejects ids above 65535 or below Short.MIN_VALUE. For ids from 1 to 32767 it masks the id to its low 12 bits with 0x0FFF and packs it with two 10-bit indexes. That breaks for two reasons. Ids above 4095 lose their upper bits. Ids from 2048 up set the top bit of the packed int, which probably makes the value look like the 16+8+8 form when it is decoded. So the round trip only holds up to 2047. I could widen the field or change the layout, but that would break the existing encoding and the small-id example in the comment. Rejecting the range keeps every valid packed value as it is.

I'll add the condition prot_id > 2047 && prot_id <= Short.MAX_VALUE to the existing range check and update both comments. Id 0, negative ids and 32768 to 65535 still go through the 16+8+8 path as before. Tests should pin the boundaries: 2047 is accepted and round-trips, 2048 and 32767 throw, and 32768 is still accepted. Callers that build tags with mid-range ids probably need a look.